The parameters of the user-info observer callbacks are named inconsistently across the codebase. The interface declares login, SMS and registration callbacks as (success, code, msg). Implementers call the same two string slots things like feeInfo/retMsg, userName/password, error/tips or info/type, and logout's int is called keepLogin, nRemoveList, errorno or type. Anyone writing a handler cannot tell which argument carries the message and which the result code. The names should be uniform and match what is actually passed.

Today IUserInfoMgrObserver declares OnLogin, OnSendRegSms and OnReg with the two strings in the order (code, msg), and OnLogout with (code, keepLogin). Most implementers disagree with that. MyMusicFragment uses (msg, resultCode), CloudMgrImpl uses (msg, phoneNumber), and in MineFragment the login observer uses feeInfo/retMsg while the SMS observer uses userName/password, which are clearly wrong. Java binds arguments by position, so none of this changes behaviour. It only misleads readers about which slot is the message. Most implementers, plus the login dialogs that treat the first string as an error message, point to message-first, code-second. So I'll make the interface read (success, msg, code), and (success, msg, logoutType) for logout, instead of switching implementers over to the interface's current order.

The work is renaming only. Argument order and types stay the same, so every caller that fires these callbacks keeps working unchanged. The renames touch the interface, the UserInfoMgrObserver base class, and each implementer: CloudMgrImpl, MyMusicFragment, ListMgrImpl, the play-control class, the login dialogs, and MineFragment. MineFragment's overrides also forward their arguments to super, so the names must be updated there too. I'll also check that callers that dispatch these events really pass the message first and the code second. If one doesn't, that is a separate bug to fix. No runtime test applies beyond confirming that everything compiles and that login/logout handling behaves as before.